In the average delay cards, when the inbound or outbound data is missing, the value label shows the literal word "null" in front of the unit placeholder, for example "null-". Users should never see "null". When a side has no data, its value text should be empty, leaving just the unit or dash fallback.

In the bind method, both the in and out value labels are built from `String.valueOf(model != null ? model.getY() : null)` plus `StringUtil.valueOrDash` of the unit. When `inModel` or `outModel` is null, the ternary yields null, and `String.valueOf` turns it into the four-character string "null". That string is then joined to the dash from `valueOrDash`, so the card shows "null-". The name label and colour on the same side already handle the null model by falling back to `valueOrDash` and a null colour, so only the value text is wrong.

I'll move `String.valueOf` inside the ternary and use an empty string on the null branch, the same way for both sides. I could route the number through `valueOrDash` too, but that would give a double dash next to the unit fallback. An empty prefix leaves the unit or dash alone. This only covers a null child model. If `getY()` can itself return a boxed null, "null" could still appear. That needs a look at `ChildModel`. A test should bind an item with a null in model and a null out model and assert each value label reads exactly the dash fallback. It should also check that a present model still shows the y value followed by its unit.